The default branch of the click forwarder, which toggles password visibility, is hard to follow and maintain. It casts its target to a class named `v_2` and reaches into a field `f` and a method `q()` whose purpose is unclear from the names. Nobody reading the handler can tell that it works on a text input layout's edit text, or that it refreshes the end icon afterward. I want this branch written against the real text-input-layout API and comments that match it. Behaviour should stay the same: toggle masking, keep the cursor, refresh the icon.

Today, any id other than 0 to 4 falls into the default case. That case casts `target` to `v_2` and checks that `setting.f` is not null. It reads the selection end from `f`, then flips the transformation method. If the current method is a `PasswordTransformationMethod` it becomes null; otherwise it becomes the shared password instance. A selection end of zero or more is put back, and `q()` is called last. Reading the branch, `f` is the layout's edit text and `q()` updates the end icon's state. Neither name says so, and the import of `com.google.android.material.textfield.v_2` ties the file to an unclear type.

I'll switch the import to `TextInputLayout`. I'll replace `f` with `getEditText()` and `q()` with `refreshEndIconDrawableState()`. A local alias to some private member would keep the code just as opaque, so the public accessors are the better route. I'm calling `getEditText()` several times instead of holding it in a local. That is fine as long as the layout doesn't swap its edit text while the handler runs, which seems very unlikely. The null guard stays, so a layout with no edit text still does nothing. The order is unchanged: the selection is read before the transformation changes, because that change can move the cursor. Negative selection values still skip the restore.

Other places that build this listener with a `v_2` target probably need updating too, so they pass a `TextInputLayout`. A test should cover four things. Clicking with a default id on a masked field unmasks it and keeps the cursor position. A second click masks it again. A layout with no edit text is left alone. The end icon's drawable state gets refreshed after each toggle.